Several byte-conversion helpers in the utility class return wrong values. Decoding a char garbles or shifts values when a byte is zero or negative. Writing a double fills only half its bytes, and reading one ignores the offset it is given. Parsing a hex string with an odd number of digits throws instead of returning bytes. The two-byte-to-float helper returns a meaningless tiny number instead of the stored value. These helpers sit under binary encoding and decoding, so the values must come back exactly as written, at any offset and for any byte values.

byteToChar is meant to combine b[index + 1] as the high byte and b[index] as the low byte, each read as unsigned. The current code gets both the indices and the sign tests wrong. When the high byte is not positive, it adds 256 + b[index + 0] instead of 256 + b[index + 1]. In the low half, a positive b[index + 0] adds b[index + 1]. The tests use `> 0`, so a zero byte goes to the negative branch and gains a spurious 256. I am switching both tests to `>= 0` and pointing each branch at its own byte. Masking with 0xff would be cleaner, but keeping the existing shape keeps the fix small and easy to check.

putDouble loops only four times, so the upper four bytes of the long bits are never written. It needs eight iterations. byteToDouble reads b[0] through b[7] and ignores index, so any double stored at a nonzero offset decodes from the wrong bytes. Adding index to every access lines the two up. The hex parser computes `length` somewhere above what I am touching, probably rounding up for odd input. The final substring then runs past the end and throws. Clamping the end with Math.min(..., string.length()) lets the last byte come from a single digit. I should still check how `length` is computed so this matches. The last helper builds an unsigned 16-bit value from b[index] and b[index + 1], then passes it to Float.intBitsToFloat. That treats the value as float bits and yields a denormal near zero. Returning `(float) l` gives the numeric value, which is what a two-byte source can sensibly mean.

Tests should cover several cases. A char round trip should include bytes 0x00, 0x7F, 0x80 and 0xFF in both positions. A putDouble/byteToDouble round trip should use a nonzero offset and values whose high bits matter, such as negative numbers and large exponents. An odd-length hex string should parse without throwing. The two-byte float case should decode bytes 0x01, 0x00 to 1.0f, and 0xFF, 0xFF to 65535.0f.